In the reaction-time test, pressing the mouse while waiting for the red stimulus still counts: it reschedules the next stimulus just as a real response does. That lets a participant reset the wait by clicking early. A false start should be ignored completely. Only the first press, which starts the series, and a press during the stimulus should move the test on.

Today mousePressed records a time only when go is set. Every other press still falls through to opstart=false and aan=true, and run() treats that as the cue to schedule the next stimulus. The only special case is the first press, where gestart is false: it sets trial to 0 and marks the series started. So once the series is running, a premature press restarts the waiting period without recording anything. I want that branch to return early once gestart is already true. The first press still starts the series, a press during the stimulus still records a time and sets aan, and a false start leaves aan, opstart, trial and tijden untouched. I also need to update the javadoc so it no longer says every press sets aan.

The constructor also starts a thread on this before kleur_aan, kleur and the screen size are set. That means run() can see a half-built object, so I'm dropping that thread and its field. I still need to check which code starts run() afterwards, probably whoever creates the window. A test should check three things: an early press after the start leaves trial and aan unchanged, the first press still sets gestart, and a press while go is set records a time.